In the waveform/duration methods of the audio players, local variables are named mTotalDuration and mTotalDurationMills. These names are the same as the player's fields, so the locals shadow the fields. That makes it hard to tell whether the field or the local is being read or written. The locals should be renamed so each use is unambiguous, with no change in behaviour.

In OpusAudioTrackPlayer, the method computes the duration from the file length into locals called mTotalDuration and mTotalDurationMills. It then copies them into this.mTotalDuration and this.mTotalDurationMills only when filePath equals mFilePath, and later puts mTotalDurationMills into the result map as "duration". All of this works only because Java resolves the bare name to the local. A reader, or a later edit that drops the local declaration, could easily confuse the local with the field. The result map should report the duration of the requested file, not the player's stored field, which may belong to a different file. I rename the locals to totalDuration and totalDurationMills and use them in the field assignment and in the result map.

The same shadowing exists in OldAvoAudioTrackPlayer and WavAudioTrackPlayer. That includes their zero-point early returns and, in the wav player, the log line, so I rename consistently there too. A test should check that a waveform request for a file other than mFilePath returns that file's own duration and leaves the player's stored duration untouched.